If the share sheet is open and the screen rotates, the app crashes. This happens because the framework cannot rebuild the dialog. Rotating with the sheet open should not crash, and the main screen should come back intact after the rotation.

ShareDialog takes a FragmentManager, a span count, the item list and a listener in its only constructor. DialogFragment restoration needs a public no-argument constructor, so when MainActivity is recreated with the sheet showing, the fragment cannot be instantiated and the activity dies. Saving the items and listener into arguments is hard, because the listener is probably a lambda tied to the old activity. So I'll add a no-arg constructor that produces an empty sheet with a span count of 3 and no listener. To allow that, the manager has to be nullable in ShareDialog, BasicBottomDialogFragment and BasicCenterDialogFragment. show() then has to return early when manager is null, because a recreated dialog has nothing to show itself with.

The test signs in, builds MainActivity and clicks ib_share. It then waits for the dialog view and calls recreate(). Finally it asserts that ib_share still exists, which shows the recreated activity came up without crashing.